The generated form classes each reach their shared cached pieces through a differently named holder in Cache. The empty "else" action list is `PageFieldKeys.noActions` in one class, `common.elseActions` in another and `exprs.noActions` in a third. The sign labels and the argument-type array for `GetSaldoFromAccountRowList` are scattered the same way. The result is many near-duplicate entries that are hard to keep in sync. I want every form to point at one consistent set of shared cache entries, with no change to what any form evaluates or displays.

In this endless group, the restriction on attr 2083 runs a conditional on every evaluation, and so does the matching one on attr 2094. Each conditional has an "else" branch built as an `ActionList` over `Cache.PageFieldKeys.noActions`, which is an empty action list. Attrs 2087 and 2098 build a label list from `attr[3525]` (values 1 to 4) when `attr[2104]` equals 1. Those labels come from `Cache.PageTexts.labelFirst`, `labelSecond` and `labelThird`, with an empty list as the fallback. Attrs 2088 and 2099 call `GetSaldoFromAccountRowList` and pass `Cache.PageFieldKeys.saldoArgs` as the argument types. The subnodes at the bottom of the class take their field keys from `Cache.PageFieldKeysExtra` under names like `currencyFieldKey` and `amountFieldKey`.

The other form classes use the same patterns but under different holder names. These include `Cache.common.elseActions`, `Cache.signs.signPositive` and `Cache.Labels.labelSign1`. So the same logical constant lives in several places. I'm moving every reference onto one canonical entry per value. The empty else list becomes `PageFieldKeys.exprArr18`, the saldo argument types become `PageFieldKeys.typeArr185`, and the sign labels become `TaxLabelsA.guidWealthB` and `guidWealthD`. The field keys become the numbered `PageFieldKeysExtra.referenceCode…` entries. I could keep the old names as aliases pointing at the canonical ones, but that keeps the duplication alive and invites new code to use the aliases. Pointing straight at the single entry is the cleaner option.

The point that needs the most care is the labels. In this class, `labelFirst` and `labelSecond` both move to `guidWealthB`, and `labelThird` moves to `guidWealthD`. The other classes do the same with `signPositive`/`signNegative` and `labelSign1`/`labelSign2`. That is only behaviour-preserving if the old first and second entries really hold the same value. I must confirm this against the Cache contents before collapsing them, because otherwise the list for `attr[3525] == 2` would change. The empty fallback `new ExprList(new Expr[] {})` stays inline and does not move.

The field keys need a similar check. `currencyFieldKey` and `currencyFieldKey2` are used for two separate `Field__CurrencyWithAccountRowListValgFortegn` nodes, 2081 and 2092. They must still map to distinct keys, 879 and 881, and each new `referenceCode` must carry exactly the string the old key held. The `exprArr18` entry also has to be an empty action array, like `noActions`. Otherwise the else branch of the 2083 and 2094 restrictions would start doing work.

This can't be done in one file. Every form class that references the old holders has to switch in the same change, or the build breaks once the old entries go away. After that I still need to check whether anything else reads `PageTexts`, `common`, `signs`, `Labels` or `exprs`. Those holders should only be deleted once nothing does. The comments describing the dirty-flag scheme on 2085 and 2096 describe logic that isn't changing, so they can stay.

For tests, I'd load this form and step `attr[3525]` through 1 to 4 with `attr[2104]` at 1, then at a value other than 1. The resulting label lists for 2087 and 2098 should match what they were before. The saldo in 2088 and 2099 should match for the same account rows. The field keys of subnodes 4 to 8 should compare equal to their previous strings. A locked/unlocked toggle on 2083 would confirm that the else branch still does nothing.